Across the chat and messaging screens, results of findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). The casts are redundant, clutter the code and raise lint warnings. The views should be looked up without them, and behaviour must stay exactly the same.

In MessageActivity, the notice header view is inflated from R.layout.notice_head. Its children are then pulled out with casts: noticecontent, noticeTime and noticenum as TextView, and rl as RelativeLayout. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes each cast a no-op that only triggers the redundant-cast warning. Dropping the cast keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if the layout holds a different widget type.

I only strip the casts and touch nothing else. The click listener that looks up R.id.rl a second time stays as it is, even though it could reuse rl, so this cleanup doesn't tangle with logic changes. The same cleanup goes through the chat adapters' ViewHolders and the other files with this pattern. A build with the lint check is enough verification: it should compile, and the header should still show the notice text, time and count.